HomePresenter publishes its events through EventBus using calls with unclear single-letter method names, `d(...)` and `c(...)`. These probably do not match the event bus library's public API, so the presenter does not build or cannot be understood against it. I want every publish call to use the library's normal posting methods. Events that are published sticky today must stay sticky, and events that are published plainly must stay plain. Screens that register late depend on sticky replay to get the latest camera state, device attributes, firmware info and battery.

HomePresenter fires events at several points: after device attribute queries (status, camera button mode, storage, firmware), from `setShotProgress`, and from the camera-info callbacks in preview start, status polling and settings changes. It also fires them in the firmware-info chain, in `requestStatusUpdate`, and in the disconnect handler. Every one of these goes through `EventBus.getDefault()`, followed by either `d(...)` or `c(...)`. Those names are unclear. They probably do not exist on the library's EventBus class, which exposes `post` and `postSticky`. That is the likely reason this file cannot be compiled or reasoned about against the real library.

I need to work out which single-letter call means which real method, so that delivery semantics don't change. Looking at the call sites, `d` wraps events that describe current state: `CameraStateEvent`, `DeviceAttributeEvent`, `FirmwareInfoEvent`, and the `BatteryEvent` from `setShotProgress`. A subscriber that appears later would want to replay exactly these. `c` is used for the `BatteryEvent` resent during polling in `requestStatusUpdate` and for `ConnectionEvent(false)` on disconnect. Those look like one-off notifications. So I map `d` to `postSticky` and `c` to `post`, and I apply the mapping uniformly to every occurrence instead of deciding case by case. Changing which events are sticky would change how late-registering subscribers behave, and that is a separate question from making the calls resolve.

I considered another option: add a small local wrapper that keeps the `c`/`d` names and forwards to the library. That would keep the unclear names alive and hide whether a call is sticky. Calling `post` and `postSticky` directly makes the intent obvious at each site, so I prefer it. I am also leaving the other terse calls in this file alone, such as `PreferenceUtils.a().a(...)`, `view.a(...)` and `callback.a()`. They are not EventBus calls and are outside this task.

There are some edge cases. `BatteryEvent` ends up posted both sticky (from `setShotProgress`) and non-sticky (from `requestStatusUpdate`). That matches the current split, so I keep it, but it means a late subscriber sees the last shot progress rather than the last polled battery. `CameraStateEvent(HomePresenter.class, false)` in the error and stop paths stays sticky. Its replay therefore overwrites any earlier "connected" sticky state, which is consistent with how the success paths post. `ConnectionEvent(false)` stays non-sticky, so nothing that registers after a disconnect will replay it.

Nothing else in this change touches other files. Other classes may still call EventBus through the same unclear names, and those need a look. I should also check that subscribers for the sticky event types declare sticky subscription. Otherwise the replay has no effect, but that is existing behaviour and not something I'm altering here.

For tests, I'd verify a few things. After a device attribute callback, `EventBus.getDefault().getStickyEvent(DeviceAttributeEvent.class)` returns the posted instance. The same holds for `CameraStateEvent` after a camera-info callback and for `FirmwareInfoEvent` from the firmware chain. `setShotProgress` leaves a sticky `BatteryEvent` carrying the given progress. The disconnect path delivers `ConnectionEvent(false)` to an already-registered subscriber but leaves no sticky `ConnectionEvent` behind. At minimum, the presenter should compile against the library.